On the item info screen, switching the order-type tab quickly can leave the list showing the wrong orders. A selection that was started earlier can finish after a newer one and overwrite it with rows for the old choice. The list should always reflect the most recent selection. Stale results should never replace fresh ones.

Each call to filterOrders calls startLoading and then subscribes to buyDecorator.selectOrders(buyOrders) and to sellDecorator.selectOrders(sellOrders). The Disposables those subscriptions return are dropped. Nothing stops an earlier run, so if the tab changes while a selection is still working, its onBuyOrdersSelected or onSellOrdersSelected callback can land after the newer one and put out-of-date rows on screen. I'll keep both Disposables as fields, buySelection and sellSelection. Before starting new selections, I'll dispose whatever is still there. Disposing an already finished Disposable is harmless, and a null check covers the first call. I prefer this to dropping stale results inside the callbacks, because it also ends work that would be wasted. I should still check whether these should also be disposed when the activity is destroyed, since they probably can call back after that.

A test should switch tabs and confirm the rows end up matching the selected tab, for example "[quill:95]". Because selection may finish asynchronously, the test has to settle until that text appears before asserting.